When loading a further page of the STB list in AddSTBActivity fails, the page number has already moved forward. A retry then skips the page that failed, so those records never appear. A failed load-more should leave the paging position where it was, so a retry asks for the same page again.

AddSTBActivity has two fetch callbacks. In each, onFetchFailure only cancels the progress dialog and shows an error toast. pageno is probably incremented before the request goes out when the user scrolls for more. Nothing undoes that increment on failure, so the counter drifts one page ahead of what was actually loaded. I will decrement pageno in both failure handlers, but only when newData is false, since a fresh load resets paging anyway. I also guard with pageno > 1 so the counter never drops below the first page. I'd rather roll back in the failure path than move the increment to success handling. The rollback keeps the existing request flow intact and matches the same fix going into the other list screens.

A test should simulate a failed second-page fetch and assert that pageno returns to 1. It should also check that a failed first-page or newData load leaves pageno alone.